On a fresh install, the tabbed home shows no bookmark count on its badge after the bundled books finish copying. The count appears only after leaving and resuming the screen. The badge should show the current bookmarks as soon as the copy completes and the views are built.

In onCreate, presenter.loadBookmarks() runs once. The existing comment says bookmarks can arrive before the badge exists and that showBookmarks ignores them then, with onResume loading them again. On a fresh install, handleCopyResult only handles MSG_COPY_COMPLETED. It saves the version code, dismisses the progress dialog and calls initViews(), which probably is where the badge gets built. By then the earlier load has already been dropped, and onResume has already run. So nothing fills the badge until the next resume.

The smallest fix is to call presenter.loadBookmarks() right after initViews() in handleCopyResult. I prefer that to buffering the first result inside showBookmarks, because reloading also picks up any bookmark added in the meantime. I'll update the onCreate comment and the handleCopyResult doc to say so. A test should start the activity on a fresh install, add a bookmark, wait for badgeView to be non-null and check that the badge shows the count without a resume.